When the app starts without a GPS fix, opening a charging station's detail screen computes the distance from a location that is missing or came from a failed locate. The screen then either breaks or shows a meaningless distance. Without a usable fix it should show no distance at all. Separately, tapping call on a station with no phone number still tries to dial the text "null". A station without a number should not be called.

Today the detail screen calls app.getLocation() and passes its latitude and longitude straight into AMapUtils.calculateLineDistance. If no fix exists yet, getLocation() probably returns null and the call throws. If the last locate failed, the object exists but carries a nonzero error code, and its coordinates are not a real position, so the "米"/"千米" text is nonsense. I'll read the location once into a local AMapLocation and compute the distance only when it is non-null and getErrorCode() == 0. Otherwise I leave item_tv_distance untouched, so it stays empty. The existing formatting is kept as it is: values over 1000 are shown in kilometres, and exactly 1000 is still shown in metres. The comment needs to say that no distance is shown without a fix.

The phone handling prefixes an empty string to getCharingstationphone(), so a null number becomes the string "null". TextUtils.isEmpty then lets it through, and the permission and dial path runs. Dropping the prefix makes a null number and an empty number both skip the call, which is the intended behaviour. The old comment that describes the quirk should go.

For tests, I want to start the main screen in a state where the locate failed but an earlier start saved a position. From there, open a station from its map marker and assert that the distance view's text is "". A test should also cover a station whose phone is null and check that no dial attempt starts.